The UI tests repeat the same Robolectric boilerplate for reading what is on screen. In the forced re-login test, fetching the latest popup window needs `shadowOf(RuntimeEnvironment.getApplication())`. Tests should read popups and other screen state through one shared, readable helper, so they stay short and consistent.

Today, ForcedReloginTest launches LoginActivity with auth code -206 and idles the main looper. It then gets the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, inline. Other tests such as TagMovieTest and RetrievePasswordTest spell out the same call, and some also carry helpers of their own, such as HomeKit's for dialogs or a local logIn. I am gathering these into a shared `Screens` utility class, so this test should use its `popup()` accessor instead of reaching into Robolectric shadows directly.

This is a call-site swap only. I import `com.telrirex.movie.Screens` and replace the shadow call with `Screens.popup()`. The assertions stay the same: the popup is showing, and its tv_message text equals popup_prompt followed by popup_prompt_agreement. If the `RuntimeEnvironment` import and the static `shadowOf` import are no longer used elsewhere in the file, I should drop them, though that still needs a look. The test itself pins the behaviour: it should pass unchanged.